Every Robolectric test class repeats the same boilerplate: it creates a Host, calls host.up() in a @Before method and host.down() in an @After method. This is easy to get wrong in new tests. The test host's lifecycle should be managed once, by the harness, so no test has to wire it by hand.

Right now GetContactTest holds a plain Host field. Its setUp calls host.up() first and then seeds AccountDB and calls myapp.online(). A separate tearDown calls host.down(). MainTest, DialerTest, FTPTest and the other test classes repeat the same pair of methods. Many of those classes have no other reason to have @Before or @After. Moving the bring-up and tear-down into Host as a JUnit rule, and marking the field @Rule public, ties its lifecycle to each test automatically. A shared base class would also work, but it forces inheritance on classes like FTPTest that carry their own fields.

Ordering matters here. JUnit runs a rule's setup before any @Before method, so host.up() still happens before the account seeding in GetContactTest and before host.contacts.add in HistoryTest. Host itself probably needs to become a TestRule or ExternalResource, which still needs a look. The down step must still run when a test fails. Where setUp stays, @Before is kept, @After is dropped, and the Rule import is added. The existing tests pinning behaviour should pass unchanged.